When a user saves an image from the photo viewer and then leaves the viewer before saving finishes, the result never reaches them. It can even crash, because it goes through the fragment that is already gone. The result message should still appear, and the saving dialog should be dismissed.

Today SaveImageThread posts its result to the UI thread through clickListener.fragment.getActivity(). SaveResultRunnable then reports success or failure through clickListener.fragment.showMessage, with either the saved-path message or "Image could not be saved". If the user pops the viewer off the back stack while the thread is still writing, the fragment is detached and getActivity() probably returns null. The result then never arrives, or the runnable calls into a dead fragment. The thread should hold the activity itself, which outlives the fragment, so thread.activity is used both to post with runOnUiThread and as the Toast context. That needs a field on SaveImageThread set when it is created. I still need to check that the caller passes the activity in.

I show a plain Toast.makeText with LENGTH_SHORT and keep the same message text, so it does not rely on fragment state. A test should start a save, pop the back stack right away, and then idle. It should assert that the latest toast starts with "Image saved at " and that the saving dialog is no longer showing.